The farmer list screen cannot navigate to the contact list. The presenter's permission-granted path now calls `openContactList`, but the directions class for the farmer list has no way to reach the contact list destination. It also needs to pass whether the user is in a financed-DC context. Contact picking after permission is granted needs this to work.

FarmerListFragmentDirections exposes companion factories such as actionFarmerListToAddNewFarmer. Each one returns a private data class behind the NavDirections interface. Nothing targets the contact list yet. Meanwhile, FarmerDashboardPresenter now routes a granted contacts permission to `listenerFarmerDashboard.openContactList()`, so the fragment probably needs a directions object to navigate with. I'll follow the existing pattern: a private data class with an isFinancedDc Boolean defaulting to false, and a companion factory that hides it. I'll use the pattern instead of a bare ActionOnlyNavDirections, even though that is already imported, because the destination needs the financed flag in its arguments.

The action id comes from ResourceIds.action_to_contact_list, not R, so the ResourceIds import is needed. That id still needs checking against the nav graph. The bundle key matters: the file's comment warns that keys must match what destinations read. I'll use "isFinancedDc" in camelCase, and the contact list destination still needs a look to confirm it reads that exact key. A test should build the directions with both true and the default, then assert the actionId and the Boolean stored under "isFinancedDc".